The code is littered with explicit casts the compiler no longer needs: `(Button) dialog.findViewById(...)`, `(TextView) getUi().getTextView(...)`, `(RuletaObjeto) Memory.getRuletas().get(...)`, `(String) Memory.getTerms().getData().get(0)`, and so on. They add noise and trigger redundant-cast lint warnings. They also make it hard to see the few casts that actually narrow a type.

I want these redundant casts removed across the fragments and activities, including the dialog helpers and the roulette image assignment in MainFragment. Nothing the user sees should change.

In MainFragment, each dialog listener's `onLoad` looks up its views with an explicit cast:
- `(Button) dialog.findViewById(R.id.accept)`
- `(TextView)` for `R.id.message`
- `(ImageView)` for `R.id.image`

In the roulette loop, the fondo/button/flecha/other branches each wrap `Memory.getRuletas().get(codigo)` in `(RuletaObjeto)` before calling `setFondo`, `setBoton`, `setFlecha` or `setRuleta`. As far as I can tell, `findViewById` on a Dialog or Activity is generic over the view type. `getRuletas()` probably returns a map already typed to `RuletaObjeto`. If so, every one of these casts restates a type the compiler can infer, and that is the whole problem: clutter and warnings, not wrong behaviour.

The fix is to drop the casts and let inference or the declared return type do the work. I also want to do this consistently in the other places with the same pattern:
- the `getUi().getTextView`, `getEditText`, `getButton` and `getImageView` calls in the profile screen;
- `Memory.getTerms().getData().get(0)` passed to `showAppAlert`;
- the scanner activity's `findViewById` block;
- the coupon and card dialogs.

In the profile screen I replace `MainActivity.class.cast(getActivityBase())` with an ordinary `(MainActivity)` cast. That one is a real downcast and has to stay; the plain form is just easier to read. I deliberately keep `(RoundedImageView) getUi().getItemView(...)`, since `getItemView` probably returns a wider type and that cast is needed.

On edge cases: where `findViewById` is generic, removing the cast does not remove the runtime check. The assignment to a `Button` or `TextView` still performs a checked conversion, so a mismatched layout id fails much as before. Null results stay null. That matters for the image dialog, which guards on `image != null` before loading. Before removing each cast I need to confirm the relevant return type really is what I assume: the `Ui` getters, `getTerms().getData()`, and `getRuletas()`. If any of them is raw or wider, dropping its cast would fail to compile, and I keep that cast.

No behaviour should change, so a test should pin down that things still work as before:
- the project compiles without the redundant-cast warnings;
- the alert dialog still styles its accept button through `buttonSecondary` and shows the given text;
- the terms alert still shows the first terms entry;
- for a given `codigo`, roulette captions containing "fondo", "button" or "flecha" still set the background, button and arrow images, and any other caption still sets the wheel image.